The focus-restoring code in the row listeners reaches the last-focused position by getting the grid row contract as a plain Object, casting it to GridWidgetContract, reading its raw cache field as a ValueCache, and reading the pair through the field A. This untyped chain is fragile and unclear. The listeners should use the typed row contract and its cache accessors, with no change to focus behaviour.

Right now onItemRangeInserted takes getGridRowContract() as an Object, casts it to GridWidgetContract, pulls the cache field out as a ValueCache, and then casts that to IntCache to call getLastFocus(). The row index comes from lastFocus.A. When the cache is null it falls back to Pair(0, 0), so only row 0 reacts. I want the contract typed as GridRowContract. I will get the IntCache through getFocusablePositionChangedListener(), read the pair with readCurrent(), and take the row with getFirst(). The null fallback and the rule that only the last-focused row (iIntValue == this.index) moves focus must stay as they are. The rest of the logic is left alone, which keeps the change mechanical. The now-unused GridWidgetContract and ValueCache imports go away.

The same untyped pattern appears in FocusArrowVisibility, and the compilation, cast-and-crew and channel presenters still do (contract() as GridWidgetContract). So they move to gridRowContract and gridWidgetContract together. I should check that readCurrent() returns the same pair getLastFocus() did. A test should pin that only the last-focused row reacts, and that row 0 does when there is no cache.